In PaymentManager's purchase method, the incoming parameter is called payCode and the local variable that holds the code sent to the MM SDK is called paycode. The two names differ only in the case of one letter, so it is easy to read or edit the wrong one, especially in the long if/else chain. Please rename the local so it clearly refers to the MM-side code and can't be mistaken for the game's own payCode. The mapping values and how the purchase is placed should not change.

Right now the method takes a game-side payCode such as "001" or "013" and runs it through an if/else chain that assigns a local String paycode. That local gets either a YOUR_MM_PAYCODE_xx placeholder or "0". Its comment notes that it stays null when nothing matches. It is then passed to Purchase.getInstance().order together with a PurchaseListener wrapping a main-looper PurchaseHandler. The trouble is readability, not behaviour. payCode and paycode differ only in the case of a single letter, and both appear in the same few lines, so a slip such as writing payCode inside the order call would still compile and quietly send the game code to the SDK.

I'm renaming the local to mmPaycode so the name says which system the value belongs to. I considered renaming the parameter instead, but payCode is probably the name callers and PurchaseHandler already use for the game-side code. The local is the narrower scope, so renaming it costs nothing outside this method. Turning the chain into a map or a switch would also be tidier, but that would change the structure. This pass is only about naming.

Every assignment in the chain and the argument to order have to move together, or the code won't compile. The comment above the declaration also needs updating so it talks about mmPaycode and still says the value is null for an unmatched payCode. Nothing else should change. The branch for each payCode keeps its string, the "0" entries stay "0", the handler and listener are built the same way, and the catch block around order is untouched. Because the variable is local, no other file should need editing, though a quick search for the old name would confirm it.

Since behaviour is meant to be identical, a test should check that each known payCode still produces the same value at the order call. That means "001" maps to YOUR_MM_PAYCODE_02, "011" to YOUR_MM_PAYCODE_01, "009", "007", "008" and "013" map to "0", and an unknown code still reaches order as null. Stubbing Purchase to record its second argument would be enough for that check.